On phones, subject titles longer than 10 characters in the teacher subjects list come out at the wrong size. Because the rows are recycled, short titles can also keep that shrunken size afterwards. Long titles should show at the intended smaller size, and every other title should keep the layout's normal size.

In bind, when the trimmed gameText is longer than 10 characters and CommonUtility.isTablet(context) is false, the code calls setTextSize with COMPLEX_UNIT_SP and passes getDimension(R.dimen._6sdp). getDimension already returns pixels, so treating that number as sp scales it a second time. The unit should be COMPLEX_UNIT_PX. The second problem is that there is no else branch. Once a ViewHolder has shrunk its tvTitle, it stays shrunk when it is later bound to a short title.

To restore the size, I capture binding.tvTitle.textSize when the ItemViewHolder is created, before bind ever changes it, and set it back in the else branch. textSize is also in pixels, so COMPLEX_UNIT_PX fits there too. I prefer this over hardcoding a dimen, because it keeps whatever size the layout XML defines. A test should check that a holder bound first to a long title and then to a short one shows the default size, and that tablets never shrink.